The timer task and click listener used by NewCallWaitActivity carry the names CallWaitTimerTask2 and CallWaitClickListener2. The "2" suffix says nothing about which screen they belong to. The helpers should instead be named after the activity they serve, so anyone reading the call-wait code can tell which classes go with which screen. No behaviour should change.

NewCallWaitActivity builds a Timer, creates a CallWaitTimerTask2 bound to itself, and schedules it with a 1000L delay and a 1000L period. It also attaches a new CallWaitClickListener2 to each of speakerButton, microphoneButton and endButton. Both helpers are final, package-private classes that only keep a reference to NewCallWaitActivity. Their names end in a bare "2", which says nothing about ownership. By contrast, the page listener the activity already uses is called NewCallWaitPageListener. I am renaming the two classes to NewCallWaitTimerTask and NewCallWaitClickListener to match that pattern, and moving their source files to match. I am not merging them into inner classes, because that would be a larger change than this naming cleanup needs.

The only thing that changes is names. The constructor signatures stay the same, as do the schedule timing, the null checks around callTimer and timerTask, and the three separate listener instances. Every other place that refers to the old class names still needs to be checked and updated, or the build breaks. A test would confirm that the project compiles, that the buttons still respond, and that the call timer still ticks once per second.